ShapeSvgView loads and draws SVG shapes through classes and members whose names are unclear: a parser called with `f`, a document type `u1_2`, a length type `h0_2`, fields `a`, `r` and `s`, and a draw call `c`. Nobody can tell what these do, and any change to the SVG dependency can break them without warning. The view should do the same work (parse a stream, size the document to the view, draw it to the bitmap) through the SVG library's documented public API. Loading, failure handling and tinting should behave as they do today.

Today loadSvgFromStream builds a `q2_2` and calls `f(inputStream)` to get a `u1_2` document, and it catches `h2_2` as the parse failure. renderSvg then reaches into the document's `a` field and assigns `r` and `s` to `h0_2` values made from the view width and height. If `a` is null it throws IllegalArgumentException("SVG document is empty"). Finally it calls `c(canvas)` to draw. Judging by usage, these seem to be the root element, its width and height, and a render-to-canvas call, but the names say none of that. This is the reason for the change: the code depends on internals instead of a stable contract.

I'll switch to AndroidSVG's public surface. The document type becomes `SVG`, loading uses `SVG.getFromInputStream`, and the catch uses `SVGParseException`. Sizing uses `setDocumentWidth` and `setDocumentHeight` instead of writing the root element's fields, and drawing uses `renderToCanvas`. I prefer the setters to keeping the manual field writes, because they own the empty-document check. The library probably raises a similar IllegalArgumentException when there is no root element, but I want to confirm that, so renderSvg's behaviour on an empty document doesn't change quietly. The svgDocument lifecycle stays as it is: null on failure and on detach, and the tint block is untouched.

The project needs to depend on AndroidSVG under its real package. The build setup still needs a look. A test should check that a valid SVG stream produces a cached bitmap of the view's size. It should also check that a malformed stream logs the error and leaves svgDocument null, so onSizeChanged does nothing, and that a non-transparent tintColor is still applied.